Our checked-in generated message classes, such as TraceContext and several others, still carry bits of an experimental protobuf surface. They are annotated with Internal.ProtoNonnullApi, their equals parameter is marked with ProtoMethodAcceptsNullParameter, and each one overrides internalMutableDefault to look up a "proto1api" mutable counterpart by class name. We want these classes to look like ordinary GeneratedMessage output with no tie to MutableMessage or those annotations. That keeps them independent of internal, unstable protobuf APIs and of proto1api classes that may not exist.

Today TraceContext sits under Internal.ProtoNonnullApi. Its equals takes an Object annotated with Internal.ProtoMethodAcceptsNullParameter. It also overrides internalMutableDefault, which hands off to a nested MutableDefaultLoader. That loader's static initializer calls internalMutableDefault("com.google.rpc.context.proto1api.TraceContext"), catches any RuntimeException and stores it, and get() rethrows the stored failure on every call. All of this depends on MutableMessage and on the Internal annotations.

I'm taking it all out rather than keeping the loader and changing what it looks up. The whole purpose of the loader is to reach a proto1api class, and the other messages carry the same pattern: MediaDownload, QueryResumeToken along with its nested V1, CallExpression and ConstraintValue. So I'm making the same change in each of them. I drop the MutableMessage import, the class-level ProtoNonnullApi annotation, the annotation on the equals parameter, and the override together with its loader class. The Internal import stays because other code in the file may still use it. I'll check for that before pruning further. The equals logic itself stays the same, so null handling only changes in its annotation, not in behaviour.

Once the override is gone, internalMutableDefault falls back to whatever GeneratedMessage provides. I still need to check what that does and whether anything calls it for these types. Tests should confirm that the classes compile without MutableMessage on the classpath, and that equals(null) returns false. They should also confirm that parseFrom, hashCode and equality round-trips behave the same as before.